The products screen is broken. Its category strip, product list and banner pager all use the shared multi-view adapter, but the binding and row-creation code for the product types (5, 6, 8 and 9) sits in a parked file that is left out of the build. As a result these lists show nothing and taps do nothing.

Move those types into the live adapter so that:
- categories render with a selected look that follows `isSelected`;
- product rows show name, specs, image and a "new" badge;
- banners render;
- each tap reaches the screen's callbacks.

This makes the home slider's path into products usable again.

Today the parked file holds the product half of MultiViewAdapter. That covers the bind branches for types 5, 6, 8 and 9, the matching view-creation branches, and the constructors for types 6, 8 and 9. It depends on CategoryHolder, ProductItemHolder, ProductHolder, BannerHolder, ProductRowBinding and PromoBannerHost, and none of these exist in the build. In the live adapter, the bind step for types 5, 6, 8 and 9 falls into `else -> Unit`, so category, product and banner rows get no text, images or click listeners. ProductsFragment also builds its banner adapter with `StringMapper(5)`, and that is not the banner host that type 9's tap code casts its payload to.

The cause is the set of missing holder and binding types, not the logic itself, which I am keeping as it is. I could recreate every holder the parked code names, but that means one class per row type for rows that share a shape. Types 5 and 8 bind exactly the same four views (icon, title, specs, new badge), so one ProductHolder over the existing FourViewRowBinding serves both. The only difference is how a tap is delivered: type 5 invokes the lambda in payload, and type 8 calls `onProductClick` on the ProductsFragmentCallbacks in payload.

Type 6's row is an icon, a title and a background layout, the same shape as the colour option rows. So the live branch reads it through ColorHolder instead of reviving CategoryHolder; I still need to confirm that ColorHolder's binding exposes `titleView`, `iconView` and `statusView` the way the branch expects. Type 9 gets a small BannerHolder over CardIconBinding. The banner tap needs a named target, so I am adding a one-method fun interface, PromoBannerHost, which takes the tapped ProductPromoBanner. That lets ProductsFragment pass `PromoBannerHost {}` for now.

Some details have to survive the move:
- **Category selection:** both branches set the background drawable and the title colour, so a recycled row never keeps the selected look. Selection comes only from `item.isSelected`.
- **Disambiguation:** the Byte marker is the only thing that tells the type 8 constructor apart from type 6, and the type 5 overload works the same way.
- **View creation:** the row-creation branches for these types need the same missing-view NullPointerException text ("Missing required view with ID: " plus the resource name). The category root is cast to LinearLayout before any child lookup, and the banner card's layout params are set to MATCH_PARENT on both axes. I still need to check whether the live view-creation code already has these branches or needs them moved over as well.

Other changes follow from this:
- The new constructors and imports go into the live adapter.
- The parked file's header narrows to types 1–4, and its product imports and constructors go, leaving only the event, home and award-history pieces and their missing dependencies.
- In ProductsFragment, the banner adapter's host becomes PromoBannerHost.
- The items pager's scroller gets an empty page callback and no dots, and teardown goes through `cancelAutoScroll`. That scroller type needs its own look to make sure the argument list matches.

A Robolectric test should open the products screen from the home slider and pin down several things:
- the category titles "Phones" and "Audio" in order;
- the first category's title drawn in the selected colour;
- the "Latest Phones" heading;
- product names and specs such as "Nova X1" and "8GB + 256GB" in the product list.

It would also be worth tapping a category and a product to confirm the callbacks fire. Tapping a banner should at least not crash.